The movie home holders are still wired to the old column-adapter callback and base holder. They also call unclear positional helpers such as h() and k(), which makes the code hard to read and maintain. VideoViewHolder and its sibling holders should work with the renamed adapter callback and holder base. That keeps the movie recommend page compiling and behaving as it does now.

VideoViewHolder currently extends ColumnViewHolder and takes a ColumnAdapterCallback in both constructors. The View-based constructor finds the round card layout and the cover. The ViewGroup-based one inflates bangumi_item_common_video without a rounded border. The adapter and fragment around it are moving to a renamed holder base, CallbackViewHolder, and a callback type, ItemAdapter2. The fragment's listener interface and onViewHolderCreated signature move along with them. A holder that still asks for the old callback would no longer match what MovieHomeAdapter passes when it creates holders, and MovieHomeAdapter's createItemViewHolder returns the new base type.

So I only swap the superclass and the callback parameter type in VideoViewHolder. The constructor bodies and the hasRoundCorner handling stay as they are. CoverViewHolder gets the same treatment. I could keep the old names as aliases, but a clean rename avoids two parallel hierarchies. Elsewhere, holder.h() and holder.k() become getAdapterPosition() and getItemViewType(). The span lookup uses getItemViewType(position), and the header "more" views are reached through indicator. A useful check is that type 11 still binds relates and type 17 binds ugcVideos, and that span sizes are unchanged.